Our loaders each pull the request builder, config request and event bus from a different package (dataload, support, apihelper) and call them by different method names for the same thing. One builder uses setPageType, another setType, another addMainCmd. Paging is setPage in one place and addPagination in another, and "no result" is posted as postNoResult here and postNullResult there. This makes every loader read differently and blocks consolidation. The game-detail Q&A loader should move onto the single shared builder and event bus, with its request contents and posted events unchanged.

Right now GameDetailQaLoader imports EventBus and ListRequestBuilder from dataload. The Q&A list request registers cmd 15101 with setPageType, using PageResult.pageType(QaInfo.class). It adds the "id" param and pages with setPage. On page 1 it also calls selectCmd(15106) with an "id" param. The answer list does the same for 15103 with setPageOf(AnswerInfo.class) and a "commentid" param. On page 1 it selects 15106 and 15104, and null ids become "". A null store posts postNoResult(GAME_DETAIL_QA_LIST).

The other loaders are switching to app.util.EventBus and request.ListRequestBuilder. That builder's vocabulary is addType, addParam, setPagination, addCmd and execute, and "no result" is EventBus.postEmpty. I'll adopt exactly those names here rather than keep local aliases, because mixed names are the whole problem. For 15101 I keep passing PageResult.pageType(QaInfo.class) to addType. For 15103 I pass AnswerInfo.class to addType.

I need to confirm that addType with a bare class produces the same paged parse as setPageOf did. If it doesn't, the answer list result type changes silently, and this is the edge case I worry about most. Everything else is a rename. Param keys, the page-1-only extra commands, the empty-string fallback for null ids, and the distinction between a null store and a store reporting failure all stay as they are.

A test should cover several things. First, page 1 of each request carries the expected command set: 15101 plus 15106 for Q&A, and 15103 plus 15106 and 15104 for answers. Second, later pages carry only the list command. Third, pagination values reach the right command. Fourth, a null store yields the empty event rather than the error event.